The ObleTor DI module still binds its applied-attributes and supported-attributes providers to the old types in the `workingeditmodel` package. That attribute abstraction has moved into `app.listing`, so these bindings no longer match what the filtering screens inject. The module should expose the `app.listing` contracts for both bindings so that working-list filtering resolves its attribute sources consistently.

Right now the module imports `AppliedAttributesSource`, `SupportedAttributesFetcher` and `SupportedAttributesProvider` from `workingeditmodel`. `provideAppliedAttributesFetcher` returns the injected `SmartListLoaderImpl` as an `AppliedAttributesSource`. `provideSupportedAttributesFetcher` returns a `SupportedAttributesFetcher` as a `SupportedAttributesProvider`. Both just null-check the argument and return it. The consumers are moving to the `app.listing` counterparts, so the bindings have to move too. I'll keep the method names, since they are probably referenced by the component wiring, and change only the signatures. The applied binding becomes a `WorkingListAttributesSource` backed by `SmartListLoaderImpl`. The supported binding becomes an `app.listing.AttributeFilterResolver` backed by `AttributeFilterMapper`.

I'm writing the resolver type fully qualified instead of importing it, which avoids a possible name clash with something else imported here; that still needs a check. This only compiles if `SmartListLoaderImpl` implements `WorkingListAttributesSource` and `AttributeFilterMapper` implements `AttributeFilterResolver`, so I have to confirm both. I also need to find every injection site that still asks for the old `workingeditmodel` types and update it. A test should check that the component graph builds and that each new type resolves to the expected implementation instance.